The profile entity `User` defines its own `equals` but still uses the default identity-based `hashCode`. Two users that compare equal can therefore hash differently, and hash-based collections such as `HashSet` or `HashMap` keys miss or duplicate them. Equal users should always give equal hashes.

Today `User.equals` compares a long list of profile fields one by one, ending with `driver_license_foreign`, and logs "Equals" or "Not Equals". `hashCode` is inherited from `Object`, so it reflects identity only. This breaks the contract: a user rebuilt from the same server JSON is `equals` to the stored one but usually lands in a different bucket, so lookups fail.

The contract only requires that equal objects hash equally. A hash over a subset of the compared fields is enough, so I don't need to mirror every field. I'll use `name`, `surname` and `email` through `Arrays.hashCode`, which tolerates nulls. I still need to confirm that `equals` really compares these three fields, and compares them by value rather than by reference. Otherwise the hash could differ for equal users.

These fields are mutable. A user edited while sitting in a hashed collection will be lost there, so callers shouldn't mutate keys.

A test should build two equal users, as separately constructed objects from the same data, and assert that their hashes match and that one is found in a `HashSet` holding the other.